On the backup restore pages, the two header buttons ("clear all choices" and "create all / assume defaults") appear to do nothing. Each page's click handler checks for button ids that probably do not belong to the shared header, so no branch ever matches. Both buttons should work on every restore page: sensors, resource links, schedules, scenes, rules and groups. A test should guard the behaviour.

Every backup fragment's button callback gets the clicked view's id and a request code, then compares the id against its own pair of ids. SensorBackupFragment and ResourceLinkBackupFragment check btn_header_reset and btn_header_allow. BackupRulesFragment and BackupScenesFragment check map_access and alter_access. ScheduleBackupFragment checks button_negative and button_positive, and BackupGroupsFragment checks btn_primary and btn_secondary. The header row is probably one shared layout whose buttons carry the fragment_backup2022_button_pm and fragment_backup2022_button_am ids, so none of these comparisons can succeed. I will point every handler at those two ids. pm means clear and am means create or assume defaults. That keeps the layout untouched and avoids a per-fragment mapping layer. In BackupGroupsFragment, primary was "assume defaults", so it maps to am and secondary maps to pm. The existing NOT_ALLOWED handling stays as it is.

For the test, I extend the load flow in BackupTest. When the current page is a SensorBackupFragment, I click pm and then am on the first row, which is the header. After each click I check the "Away flag" row. Once pm has cleared it, its detail text should read backup_item_detail_create_skip_virtual_item. Once am has set it to create, it should read backup_item_detail_create_new_sensor. I still need to confirm the header really is rows(list).get(0) on that page.